The profile UGC list view holders accept their answer maps as mutable maps, and the two-answer holder also allows null answer values. Callers that hold a read-only map of answers can't pass it straight in. The bind methods only read the answers, so they should take a plain read-only map of non-null answers. The three-row and two-row holders should agree on the same shape.

Right now bindFirstAnswer, bindSecondAnswer and bindThirdAnswer in the three-list holder take MutableMap<String, AnswerItem>?. Each one calls getSortedAnswerPair with index 0, 1 or 2. If that returns null, the method returns early. Otherwise it puts the answer text, or an empty string, into the matching row. None of this writes to the map, so asking for MutableMap only limits what callers can pass. The two-list holder is worse: it takes MutableMap<String, AnswerItem?>?. That is a different value type, so the same map can't go to both holders.

I'll widen the parameter to Map<String, AnswerItem>? in all three methods here, and in the two-list holder too, with non-null values. That way both holders take one type. The bodies stay the same, and the nullable map plus the early return keep the current handling of a missing entry. getSortedAnswerPair is probably declared on a mutable or nullable-valued map receiver, so I'll check whether it needs to accept Map<String, AnswerItem>?. Callers that build maps with nullable values will need a look. A test should check that a read-only map binds answers 0 to 2 by sorted position, and that a short or null map leaves the rows' existing text as it is.